Button styles are handled inconsistently. Many widgets, including the lower menu button, take and build a button style nested inside our own ButtonStyles class, while other code already works with libGDX's standard Button.ButtonStyle. Every widget should accept and build the standard framework style, so that styles can be passed freely between our buttons and stock scene2d widgets without duplicate or mismatched style types.

Right now LowerMenuButton.create loads the Garage atlas and builds a ButtonStyles.ButtonStyle. It sets its up and down drawables from the "lower_menu_<label>_up/_down" regions, then passes it to the constructor, which forwards it to SoundButtonContainer's super constructor. The nested type only carries the same drawables that libGDX's Button.ButtonStyle already provides. Keeping a second style type means every constructor signature has to use it. Code that mixes the two is already awkward: ListItemButton2 declares a Button.ButtonStyle but instantiates a GameButtonStyle. So I'm switching both the local variable and the constructor parameter to Button.ButtonStyle and importing Button. I'm not adding an adapter or conversion between the two types, because that would keep the duplication alive.

This has to land together across every subclass and factory that passes styles along, such as QualificationRow, WidePanel, TournamentGroup, NumberTile, UpgradeChoicePanel and SpoilerToggle. SoundButtonContainer and the other base classes presumably must accept Button.ButtonStyle too, so that still needs a look. ButtonStyles is still used as a type name elsewhere, for example in PaintPanel2, so it can't simply be deleted. QualificationRow calls a static create(false) on the style type, which also needs checking. A test should confirm the project compiles. It should also confirm that a LowerMenuButton created for each MenuSection still shows the correct up and down drawables.